The Grok login lambdas still talk to the old owner members: `sessionManager`, the `coordinator` with its effect objects, and the `he` result types. These are being replaced across the login component. When credential lookup fails, each lambda should send the login-cancelled event on the component's new event channel and clear the stored credential. This keeps every path of the flow consistent.

Today CredentialsErrorLambda reads the credential through `L1_2.J(owner.sessionManager)`. If it gets no UserCredential, it calls `owner.sessionManager.storeCredential(null)`, logs a NonFatalError to every logger at Error level or below, sends `CancelEffect` through `owner.coordinator`, and returns. The login component is moving credential storage to a `preferenceManager` and outbound signals to an `eventChannel` that carries `AuthEvent` values. Other files are already being switched, so this lambda has to follow, or it will stop compiling.

I keep the same behaviour and only retarget it. The lookup and the clearing go to `owner.preferenceManager`, and the cancel becomes `AuthEvent.LoginCancelled` on `owner.eventChannel`. The log message and the early return stay as they are. The MFA lambda gets the same change and also moves from `he` to `result`, and the auth-URL lambda, which has no credential lookup, moves its cancel to `AuthEvent.LoginCancelled` on `owner.eventChannel` and also moves from `he` to `result`. I should probably check for any other uses of `coordinator`. A test should check that a missing credential clears storage, emits exactly LoginCancelled, and never starts verification.